The chat plugin has two gaps. The swear filter reacts to letter case, so "SHIT" gets through when "shit" does not. It also matches words inside other words, so an innocent message like "a classic title" can be masked and its sender warned. Next, staff can't use /chat lock, /sc or /announce from the server console, which is a problem for remote administration. The filter should catch swear words in any case and only as whole words. The three commands should work from the console, with the sender shown as CONSOLE in the broadcast messages.

Right now the swear check seems to match the raw message against the word list in a way that depends on case and ignores word boundaries. The current test only covers "Bob shit, you ass". That case produces one warning to Bob ("Swearing Is Not Allowed!") and a masked line, "§7Bob§8: §f****", sent to both players. So lowercase words work, but "SHIT" probably slips through. And "a classic title" contains "ass" and "tit" as substrings, so a plain contains-style check likely flags it wrongly. I'll normalise case before comparing and match only whole words, splitting on non-letter characters, so that "shit," with its trailing comma still counts. The alternative of checking substrings against a longer allow-list would never end. Tokenising on word boundaries is the smaller and more predictable fix.

The warning is meant to fire once per offending message, not once per bad word. "shit, you ass" has two bad words but yields a single warning, and "SHIT" yields exactly one more. I'll keep the masked output exactly as it is now ("§f****" for both messages), since the test pins that string. For "a classic title" the message must reach both players unchanged and with no warning.

For the console, /chat lock, /sc and /announce probably assume the sender is a Player, either by casting or by checking permissions in a way that fails for the console. I'll let any command sender run these three. The console is treated as having permission, and its name (CONSOLE) fills the same slot the player name uses. The expected lines follow the existing formats exactly. Lock gives "§d CONSOLE has locked the chat." to every player. Staff chat gives "§8[§cStaff§8] §eCONSOLE: §7 hi ", but only Alice receives it because Bob lacks staff permission. Announce gives "§8[§6Announcement§8] §eCONSOLE: §b hi " to everyone. None of these broadcasts should echo back to the console as a player line.

The test helper runWithAliceAndBob needs to accept a command with no player-name prefix and dispatch it as the console. If it doesn't do that yet, I'll extend it so the tests can drive console input. I also need to check whether the lock test's filter, which removes lines ending in "]  ", still works once console output is involved. Any other code paths that resolve the sender's display name probably need the same change from Player to a generic sender.

The tests should pin down four things. An uppercase swear is masked with a single warning. A message whose words only contain swear fragments passes through untouched and unwarned. A console lock broadcasts to both players with the name CONSOLE. Console staff chat reaches only staff, and a console announcement reaches every player. The existing player-driven expectations should stay byte-for-byte the same, which shows the refactor doesn't change player behaviour.